The after-sale order list screen, and the other list screens built the same way, still depend on the old Android support RecyclerView and an older SmartRefreshLayout API. Calls such as `mRefreshLayout.a(...)`, `bT(false)`, `Sk()`, `lR()` and `layoutStatusView?.vK()` have unclear, meaningless names, so the code is hard to read and hard to keep building as the project moves to AndroidX. These screens should compile against AndroidX and the current SmartRefreshLayout API, using readable method names. Pull-to-refresh, load-more paging and the loading, empty and content states must behave exactly as they do today.

Right now the fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The refresh types come from `com.scwang.smartrefresh.layout.a.h` and `...d.d`. Every call into those libraries uses a short, unclear name. `mRefreshLayout.a(object : d { override fun a(it: h) })` registers the refresh callback. `bT(false)` turns off load-more. `Sk()` ends the refresh animation. The scroll listener extends `RecyclerView.n` and overrides `d(...)`. `lR()` returns the last visible position, and `eP()` supplies the context for the layout manager. The status view is driven through `vK()`, `vO()` and `vI()`. Nobody reading this can tell which of these means "loading", "content" or "empty" without looking it up.

The cause is dependency drift. The project is moving to AndroidX, so the support-library RecyclerView has to go, and the SmartRefreshLayout classes move to `com.scwang.smart.refresh.layout`. Under that package they are `api.RefreshLayout` and `listener.OnRefreshListener`, with proper method names: `setOnRefreshListener`, `onRefresh`, `setEnableLoadMore` and `finishRefresh`. On the RecyclerView side the equivalents are `addOnScrollListener` with `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `findLastVisibleItemPosition`. The status view becomes `showLoading`, `showContent` and `showEmpty`. For the context I use the fragment's `activity` instead of `eP()`.

One option is to rename the whole body to the new full type names. I'm keeping the imports aliased as `h` and `d` instead (`RefreshLayout as h`, `OnRefreshListener as d`). That way the override signatures and the rest of the fragment stay untouched apart from the method names that actually change. The other refresh screens get the same treatment. `StockListActivity` and `MyInvitationFriendsListFragment` also alias `OnLoadMoreListener as b`, while `CommissionDetailedListFragment` spells the listener types out in full. Both styles compile; the aliases just keep this change as a mechanical swap and not a rewrite.

The logic must not move at all. The refresh callback still sets `refreshing = true`, clears the old rows and calls `requestOrderList()`, and the adapter is only notified when the response arrives. Load-more stays disabled on the refresh layout, because paging is driven by the scroll listener. That listener still requests the next page only when `!loadingMore`, the last visible item is `totalItemCount - 1`, and `pageIndex < totalPages`. So on page 3 of 3 nothing is sent. `showLoading` keeps its existing `if (!refreshing)` guard, and empty data still goes to the empty state.

The new `onScrollStateChanged` takes a non-null `RecyclerView`. That makes the existing `recyclerView!!` redundant, though harmless. `layoutManager` is probably nullable under AndroidX, so the `layoutManager.itemCount` access still needs a look to confirm it compiles. Beyond this file, every screen using the old refresh and status-view names needs the same renames. The Gradle dependencies have to point at the AndroidX RecyclerView and the new SmartRefreshLayout artifacts. The custom `RefreshHeaderView` and `RefreshFooterView` probably need their base classes checked against the new API as well.

A test should pin down four things. First, a pull-to-refresh clears `items`, sets `refreshing` and issues one request. Second, load-more on the refresh layout stays off. Third, scrolling to the last row requests the next page only while `pageIndex < totalPages` and no load is in flight. Fourth, `showContent` ends the refresh and shows content, and an empty response shows the empty state without adding rows.